The Robolectric test classes each carry their own copy of reflection code for reading private fields of app objects, and the copies behave differently. Tests should read private state through one shared helper, so there is less duplicated, inconsistent boilerplate to maintain.

Right now NewsJobsTest reads HomePagerFragmentAdapter's "sections" and RadioBar's "mediaPlayer" with hand-written getDeclaredField and setAccessible calls. Those lookups check only the named class, never a superclass. One wraps failures in IllegalStateException and the other declares throws Exception. LotteryTest and DiscoverTest each have their own field(owner, name) that walks up the superclasses. One rethrows NoSuchFieldException and the other throws IllegalArgumentException. The copies have drifted apart. I'm moving them all onto AppHost.field(owner, name), which walks the hierarchy and throws unchecked exceptions.

Because the shared helper throws no checked exception, playerOf can drop its throws clause. Callers of playerOf may still declare throws Exception, and that does no harm. The unchecked cast on sections stays as it is. FollowJobsTest's forgetSingleton, which resets MyAttentionProcessor.m_instance, also goes. Its per-test reset probably moves into AppHost.loginAs or setup, and I still need to check that. The existing tests should keep passing unchanged, and that is what shows the helper reaches both declared and inherited fields.